The long-press menu on a contact's number or SIP address, with its copy and invite actions, cannot yet be built straight from a layout's root view the way other generated bindings are. Its copy row's text also relies on a binding adapter call that has to match what BindingAdapters actually offers. The new contact details screen needs this menu to show and work.

ContactActionsBinding currently has only the constructor that takes a DataBindingComponent, a root and both AppCompatTextView views, which it passes up to ContactActionsBaseBinding. Nothing maps a root view into those child views. In executeBindings, the 0x11 dirty flag sets mboundView1's text through BindingAdapters.bindText. The contact fragment inflates this menu through DataBindingUtil, so the binding has to be creatable from the root view alone.

I'll add a public constructor that takes a View, calls mapBindings(root, 3, null, null), and chains to a private constructor. That one casts bindings[1] and bindings[2] to the two text views, clears the tags on the root and both children, calls setRootTag and then invalidateAll, so the first pass binds everything. This is the same pattern other generated bindings use, rather than looking the views up by hand.

The text call becomes BindingAdapters.setText. I still need to confirm that this adapter exists with a TextView parameter.

A test should inflate the menu, set the primary flag and both listeners, and check two things: the copy row's text, and that each click fires its listener.